The game field that holds the chosen difficulty is called `comboLevel`, which misdescribes it. It has nothing to do with combos. It is the level the player picks in options or on the character select screen. It scales the right-hand fighter's damage, sets the score multiplier, sets the attack delay, picks the select-screen background, and is saved to the settings file. The misleading name keeps confusing anyone reading the fight or config code, and the tests. I want the field named for what it is, with gameplay, save data and displayed values left exactly as they are.

Today one int field in GameView, initialised to 1, carries the player's difficulty choice under the name `comboLevel`. Several places read it. The score bonus is multiplied by 1.5, 2 or 3 at levels 2, 3 and 4. Damage dealt by `fight.rightSprite` is scaled by 1.2, 1.3 or 1.4 at levels 2, 3 and 4 or more, and that appears in two separate spots. The extra attack delay `att2` shrinks from 5 down to 0 as the level rises. The role-selection screen picks background 32 instead of 31 at level 2 or more. The mode button images come from 178 + 2·level, or 179 + 2·level while pressed, and the " X 1.5"-style rate text is drawn from the same value.

It is also written in several places. Options buttons 29..31 set it to 0..2 while `gameOver` is set. Key 31 on the select screen cycles it modulo `maxStage`. Clearing the ladder promotes 2 to 3 and 3 to 4 and raises `maxStage` along the way.

The problem is purely the name. Every one of these uses is about how hard the game is, and the tests already say so in their comments: "difficulty 1 -> 2", "Hard", "unlocked difficulties". Nothing is wrong with the values or the logic. The field simply reads as if it counted hit chains. That makes the damage and score code look like combo mechanics and invites wrong changes.

I'll rename the field to `difficultyLevel` everywhere and touch nothing else. I considered wrapping it in an accessor or turning it into an enum, since the promotion and multiplier chains hint at a fixed set of levels. The value is stored raw as a byte in `config[4]`, though. It can legitimately be 0 from the options screen, or be cycled through 0..maxStage-1. The tests also read and assign the field directly. An enum would have to model all of that and would risk changing behaviour, so a plain rename keeps the change mechanical and reviewable. The comments that spell out the field name get the new name too, so they don't point at something that no longer exists. The numeric examples in those comments (50 becoming 60, 65 and 70; 182 and 183 at level 2; the 1 → 2 → 0 → 1 cycle) stay accurate because the arithmetic is untouched. A few comments speak of "combo level" in plain words. They probably deserve the same wording later, but they don't break anything.

Other classes use the field directly. ConfigLoadThread clamps `config[4]` to at least 0 and copies it in, and ConfigSaveThread writes it back as a byte. Both need the new name. Since the stored byte and its slot don't change, existing settings files load the same as before. FightTest, SelectTest, EndingTest and OptionsTest all poke at the field, so they must follow. I'll also search the project for any remaining reference, including reflection-style string lookups like the `run.get("gamePhase")` helpers, to be sure nothing reaches the field by name as a string.

As for edge cases, a rename can't change them. But the boundary values deserve to stay covered: level 0 from options, level 4 where damage uses `>=` but score uses `==`, and the modulo wrap against `maxStage`.

The tests should keep pinning the behaviour unchanged. SelectTest should still see the cycle [2, 0, 1] with `maxStage` 3. FightTest should still reach level 2 from the select button. EndingTest should still see promotion to 3 and 4, with `maxStage` becoming min(level + 2, 5), and `cfg[4]` equal to the current level after saving. OptionsTest should still see "Hard" set 2 and survive a round trip through ConfigLoadThread. If all of these pass under the new name, the rename is complete.